The home tab is almost empty: it shows credits, the premium card, settings and the add menu, but gives no way to open an assistant. Users should be able to start assistants straight from home, through a row of assistant buttons. Each button should behave exactly like tapping the same assistant on the Discovery tab. Translation types open translation, mapped assistants open their portal, and the rest open chat. Web search goes through the paywall first. The Discovery tab must keep working as it does now, and the routing rules should stay consistent between the two tabs.

Today the rules for opening an assistant live in a private launchAssistant inside DiscoveryFragment. It picks the NavDirections in a fixed order: TRANSLATION_ASSISTANT and PHOTO_TRANSLATOR go to translation even if they are in iconMap. Other types in iconMap go to the assistant portal with the mapped entry's name. Everything else goes to chat with the assistant's name. For WEB_SEARCH it first shows PremiumPaywallFragment. In the listener it returns early if the view's context is no longer alive. Otherwise it updates the subscription card visibility and navigates whatever the premium result is. The navigation call hardcodes Ids.discoveryFragment as the origin, so the logic cannot be reused from another tab.

I want HomeFragment to override onAssistantSelected and use the same rules. I could copy the function into HomeFragment, but then the two tabs would drift apart. Instead I'll move it into AssistantBaseFragment as a protected launchAssistant that takes the current destination id as a parameter and passes it to navigateTo. Its body stays otherwise identical, and the base file gains imports for SubscriptionDialog, Discovery and PremiumPaywallFragment. DiscoveryFragment then calls launchAssistant(assistant, Ids.discoveryFragment) inside runWhenReady, and its now-unused ActivityUtils and NavDirections imports go. HomeFragment passes R.id.homeFragment. The base discoveryHandler already falls through to onAssistantSelected, so home's assistant buttons can just call discoveryHandler.

One thing I still need to check is that the actions generated in ActionDiscoveryFragmentDirections resolve from the home destination. They may be global actions or be declared on each destination; I'll look at the navigation graph. If they are only declared on the discovery destination, navigating from home would fail. I also need to confirm what navigateTo does with the currentDest argument, most likely checking that the controller is still on that destination before navigating. The early return on a dead context still matters when the paywall result comes back after the user has left the tab.

Tests should tap buttons in home's assistantRow and check where each one lands. A translation type should reach translation even if it is in iconMap, a mapped type should reach the portal, and an unmapped type should reach chat. For WEB_SEARCH, the paywall should appear first and navigation should wait for its result. A regression check should confirm that a Discovery tap still navigates from the discovery destination.